The device info provider's method for reading a package's AndroidManifest.xml is called `getVersionName`. The name misleads every caller, and the repository's `loadManifest` needs a comment just to explain that the call returns manifest text. The `ApkQuery` interface also names `getCertificate`'s parameter `packageId`, unlike every other lookup, and carries doc notes about both quirks. Inside the provider, short or wrong local names make the code hard to follow: a value named `sha1` is not a SHA-1. I want the names to say what things are, with no change in behaviour.

Today `getVersionName(packageName)` in `DeviceInfoProviderImpl` looks up the package's `applicationInfo` and opens the APK at `sourceDir` with `ApkParser`. It returns the parsed manifest XML, not a version string. It catches nothing, so an unknown package throws `NameNotFoundException` to the caller, and the `ApkQuery` interface declares that exception. `ApkRepositoryImpl.loadManifest` forwards to it and needs a comment to explain that the result is the manifest. The method name is simply wrong, and the interface doc has to point this out.

The fix I want is a rename, not a new method. I rename `getVersionName` to `getManifestXml` in the interface, the Kotlin override and the repository call, and I keep the signature and the declared exception. A wrapper or alias would leave the wrong name in place. The exception is the one behaviour callers rely on, so it stays. The interface doc now only notes that `getManifestXml` alone declares `NameNotFoundException`. The `packageId` remark goes away because I rename that parameter of `getCertificate` to `packageName` to match the other lookups. Parameter names on a Java interface don't change the call sites, but I still need to search the project for any other user of `getVersionName`, since anything I miss won't compile.

Inside the provider I clean up local names in the same spirit. In the permissions mapping, `pInfo` becomes `permissionInfo`. The temporary `perms` is dropped, so the mapped `toList()` is the value of that branch directly. The result is the same list, and the empty list still comes back when `requestedPermissions` is null. In the data file scan, `s` becomes `apkDir` and `df` becomes `dataFile`. In the intent filter collection, `data`, `intents`, `iData`, `d` and `part` become `manifest`, `components`, `component`, `intentFilter` and `action`. `intents` in particular was wrong, since that list holds activities, services, receivers and providers, not intents. In the certificate code, `cf` becomes `certificateFactory`.

The one rename that fixes a real misstatement is `sha1`. That value is the `keyDigest` over `hexBuilder`'s text, formatted with `%032x`, which pads to 32 hex digits. That fits a 128-bit digest, not SHA-1's 160 bits. Before I settle on `publicKeyMd5`, I should confirm where `keyDigest` is created, and that `hexBuilder` holds the public key's hex. It fills the third slot of `ApkDetails.Certificate` after `md5`. I leave the constructor order alone; only the local name changes.

I keep the edge cases as they are. A permission the device doesn't define still falls back to a `Permission` with only its name and granted flag. The main-apk marking still counts non-apk files. OBB entries still come after the sorted install files. The certificate path still throws `IllegalStateException` when the first signature is null. None of these should change, and I'm not touching them.

For tests, I want `getManifestXml` on an installed package to return the same manifest text that `loadManifest` returned before, and an unknown package to still throw `NameNotFoundException`. Permission lists should match for an app with undefined permissions and for one that requests none. The intent filter actions should match across all four component kinds. The certificate should have the same field values, with the public key digest still in the third position.